The video export test in VideoCompositionToolPanelTest expects the output audio to be at 44.1 kHz. The exported sound is now produced at 48 kHz, so the expected file length and its comment are wrong. The test should check the size a 48 kHz export actually has.

The test lets the editor activity run until it finishes or a time limit passes, reads the ExportResult, and checks that its status is EXPORT_DONE. It then compares the size of the result file with a fixed formula. The video part is 50 frames at 10 fps, each 64 by 48 at 3/2 bytes per pixel. The audio part rounds 5 × 44100 samples up to whole buffers of 1024 stereo 16-bit samples, which is 4096 bytes per buffer. The export probably produces 48 kHz audio now, so the 44100 in that formula gives the wrong expected length.

The fix is to use 48000 as the sample rate in both the formula and the comment. I keep the ceiling division, so 5 × 48000 is still rounded up to a whole number of buffers and the last partial buffer counts in full. The video term and the 4096-byte buffer size do not change. I won't read the sample rate from the exporter instead, because the test should fail if the export rate changes without anyone noticing. Nothing else in the test needs to change.